The location history row still compiles against placeholder names that no longer match the rest of the codebase. Its body type, layout measure policy, node setters, modifier materialization, the timestamp field on MotionPoint and the accuracy text helper all point at old names. Other screens have already moved to the Kotlin Function3 type and the real Compose UI node and layout names. This row needs to follow, so the project builds and the history list renders as before. Each entry should still show the 1-based number, the formatted time or placeholder, and accuracy truncated to whole meters.

Right now LocationHistoryItem declares itself a SuspendFunction3 and builds its column from several helpers. The measure policy comes from RememberHelpers.columnMeasurePolicy with ComposeKeys2.start, the modifier comes from BuildersKt.materialize, and the node factory and setters are ComposeKeys entries applied through ComposeNodeSetters. It reads motionPoint.timestamp and formats accuracy with TextFormat.format. The rendering logic itself is fine: a 12dp padded column, a numbered time line, and an accuracy line with the value truncated by an int cast. The problem is that these names are out of step with the rest of the project. Other screens already implement kotlin's Function3, consume ColumnScope and ImageVector, and use kotlin.Unit and Intrinsics. This row is the odd one out.

So I am switching the class to implement Function3 and importing kotlin.Unit and Function3 as the neighbours do. The column pieces move to Layouts.columnMeasurePolicy with Alignments.START, typed as MeasurePolicy, and Layouts.materializeModifier. The node pieces move to ComposeUiNode.INSTANCE and ComposeUiNode.Constructor. The setters move to the Updater calls: set for measure policy, composition locals and modifier, setCompositeKeyHash for the key hash, and reconcile for ApplyOnDeactivatedNodeAssertion. I want the setter order unchanged, because the comment says they run in a fixed order before the text children. I could have added adapters so the old names keep resolving. That would leave two vocabularies in the project, and the sibling files have clearly picked the Compose and Kotlin names.

Two data-side renames matter more than they look. MotionPoint's time field is now `time`, so the zero-or-negative check must read that. The `timestamp <= 0L` placeholder branch otherwise stays as it is. The accuracy label now goes through StringUtils.wrapInt. The cast to int before the call stays, so 12.8 still shows as 12, and the prefix "Точность: " and suffix " м" stay exactly as they are. I should check that wrapInt takes the value first and the prefix and suffix after, the same way the old helper did. Otherwise the label would come out garbled.

Edge cases to keep intact: index 0 renders as "1. ", and a timestamp of 0 or negative takes the placeholder path. The group is skipped when shouldExecute is false, because `(intValue & 17) != 16` still governs that. startReusableNode and endNode(true) still pair up, with createNode or useNode chosen by whether the composer is inserting. Elsewhere, any caller that casts this instance to SuspendFunction3, or passes it where that type is expected, has to accept Function3. MotionPoint's other readers probably need the same `time` rename. I still need to look at both.

A test should render one item and assert the node tree: a padded column with exactly two text children. For index 2, a positive time and accuracy 12.8, it should read "3. " followed by the formatted date, and "Точность: 12 м". A second case with time 0 should check the placeholder label. A third should call invoke with changed flags whose masked value is 16, with bit 1 clear, and confirm that no node is emitted.